The posting screen code has accumulated small bits of noise. There are casts wrapped in parentheses that serve no purpose, and locals that are declared on one line and then assigned on the next. A StringBuilder is seeded with an empty string. None of this changes behaviour, but it makes a long onCreate and the network-posting code harder to scan. Related reply and adapter classes have the same habits. Tidy these spots so the code reads directly and stays behaviourally identical: same views, same tabs, same quoted-message HTML, same POST request.

In PostMessageActivity, onCreate looks up subject, message, messageHTML, preview, code and capcha. Each lookup wraps the cast of findViewById in an outer pair of parentheses. That is harmless but reads as if something else were being grouped. In two places a local is declared and then assigned on the following statement. One is the preview TabHost.TabSpec and the other is the HttpURLConnection opened for the post to msgbox_postprocess1.asp. The quoted-reply builder also creates its StringBuilder from an empty string literal, which produces the same empty builder as the no-argument constructor.

None of these is a bug. The need is purely readability, because this activity is long and does a lot inline. I'm keeping the edits strictly mechanical. I drop the redundant outer parentheses, fold each declaration into its single assignment, and use the no-argument StringBuilder. I'm not extracting helpers, restructuring the handler or WebViewClient setup, or touching the quoting logic. The indexOf and lastIndexOf bounds, the substring, and the header text all stay as they are. The same pass fits the sibling classes. In PostReply there is an extra parenthesis around the signature checkbox value, and the raw ArrayList of smiley keys can become a typed list of Integer. In ReplyAdapter there is a pointless handler alias, a cast on an element that is already a WebView, and a negated equality that reads better as !=.

The things I need to confirm are about order and exceptions. The inlined TabSpec must still be created on the same host before setContent and setIndicator. The inlined connection must still be opened inside the existing try, so a failure from openConnection is handled the same way. The typed list in PostReply depends on the smileys map's key type and on what SmileyAdapter accepts, which probably already fits given the comment about Integer drawable ids, but I'll check that it compiles cleanly.

There is no behaviour change to test. The check is that the project builds without new warnings and that the posting screen looks and acts the same as before. That means the preview tab appears in the admin path, the captcha and code fields are visible, the quoted HTML matches the current output, and a post still submits.